The project has redundant Kotlin left around. A local variable in SearchFragment exists only to hold the ad view before loading it, and there are needless `!!` on values the compiler already treats as non-null. Tidy these so the code is cleaner and lint stops flagging them, with no change in behaviour.

In SearchFragment the ad-loading block copies `binding.adView` into a typed local `AdView` just to call `loadAd()` on it. That local is the only reason the `com.google.android.gms.ads.AdView` import exists. Calling `binding.adView.loadAd()` directly does the same thing, so I can drop both the local and the import. I will leave `loadAd()` itself and the `//AD CODE` marker as they are. I am choosing the inline call over keeping an explicitly typed variable because the binding already gives the type, and the extra name adds nothing.

The same cleanup belongs in SearchResultsActivity and RouteStopsFragment. There, `!!` is used on values the compiler has already smart-cast to non-null, after an early return or inside a `!= null` check. Dropping those operators changes nothing at runtime. Nothing new needs testing. The fragment should still build and load its ad, and the other screens should still behave the same.